The settings frame's event handler classes are noisy and hard to read. They use fully qualified interface names even though the types are already imported, and they route field access through a redundant local alias of `this`. The handlers should read plainly, with unchanged behavior.

Today the mouse-press handler for dragging the settings frame declares `var self = this` and then mixes styles. It writes `frame.dragOffsetX` directly but writes `dragOffsetY` through `self.frame`. It also implements `javafx.event.EventHandler<MouseEvent>` by its full name, even though `javafx.event.EventHandler` is imported at the top. The alias adds nothing, and the inconsistency makes a reader wonder whether the two offsets are stored differently. They are not: both read scene coordinates from the event. The companion drag handler subtracts them from screen coordinates.

I'll use the imported simple name, drop the alias, and access `frame` directly for both offsets. That keeps the semantics identical. It is a pure cleanup, so there is no new edge case. The same pattern appears in the sibling handlers, including the drag, key, action and tree-click ones, so they should get the same treatment for consistency. It is probably worth a look at the rest of the numbered handlers too. A test only needs to confirm that a press followed by a drag still keeps the grab point under the pointer.